The retain-coupon popup (RetainNewXPopup) no longer builds. Its imports for the image-loading and pulse-animation extensions point at packages that don't resolve, and its debug log call uses a logging class and method with unclear names. It should compile against the project's real extension packages and blankj's standard logging, without changing what the popup shows.

Right now RetainNewXPopup imports loadImage from `ext` and pulseShort from `extensions`. It also calls `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T("不是这里吗","1111")` from the blankj utilcode package. None of these names match what the rest of the scanner module is moving to. The files around it use loadImage from `app.core.ext`, the view helpers from `ui.extensions`, and `LogUtils.d` from blankj. I'll point this popup at the same places instead of adding local shims or aliases. That way every file uses one package layout, and the popup stays on the library's real logging API rather than a name nobody can read.

This is purely a rename of references. The log call keeps its two arguments, and it stays in the same spot, after `SalesDataStore.goodsThird!!` and `retainInfoFirst!!` are read. So those force-unwraps still throw exactly as the nearby comment describes. Any other files in the module that still use the old import paths or the unclear logging name need the same treatment, and that probably still needs a project-wide search. The check that matters is that the module compiles. Beyond that, opening the popup should still set goodsName from goodsThird, still call bindAgreement, and still emit the same debug log line.